The pull-to-refresh layout used across the app exposes its refresh listener and its "stop the spinner" call under short, unclear names like `b_2`, `b`, `a` and `a()`. Screens such as the device search screen, the team pages and the sport list are hard to read because of this, and some refer to the same listener under different names. The layout's listener types and the call that ends a refresh should have descriptive names, used the same way by every screen, with no change in behaviour.

Right now `SearchDeviceActivity` implements `XRefreshLayout.b_2` and overrides `onRefresh` and `onLoadMore` from it. It ends the refresh animation by calling `swipeLayout.a()` in two places: in a runnable posted with a 200L delay during setup, and in `onLoadMore`. Nothing in the name `a()` tells a reader that it ends a refresh. The override comments name `b_2` too, so they say no more than the code does. Other screens implement `XRefreshLayout.b` for what is plainly the same refresh callback, and `RankListActivity` already names it `OnRefreshListener`. That is three spellings for one concept.

I want to rename these in the layout itself rather than wrap them in a helper or alias. A wrapper would leave both the cryptic and the readable names alive, and callers would keep drifting between them. So the listener becomes `OnRefreshListener`, the header-start callback becomes `OnRefreshHeaderStartListener`, and `a()` becomes `completeRefresh()`. Every implementer and caller has to move in the same step, or the build breaks. That includes the Kotlin activities and fragments for training camps, rankings, the team home and the sport list. `RankListActivity` also needs its `a()` call updated. Comments that mention `layout_refresh.a()` should follow as well. Other callers probably exist outside the files I have checked, so I still need to search the whole project.

Behaviour has to stay exactly the same. `onRefresh` is still called directly so scanning starts at once, the delayed completion still uses 200L, and `onLoadMore` still only ends the refresh. To verify, I check that everything compiles, that on the search screen the spinner stops shortly after opening and that a pull starts a new scan. On list screens the indicator should clear when data arrives.